The pack store that saved sticker packs live in is reached through unreadable names like i.g.a.g_2.a, with calls such as .b(...) and .a(...). This holds in the importer, the content provider, the details screen and the tests. Nobody can tell from these names that this is the key-value store behind "sticker_packs" and the per-pack sticker lists, or which call reads and which writes. I want the store referred to by clear, meaningful names everywhere, with unchanged behaviour, so the code and tests are readable and maintainable.

Right now the shared store is a static field, i.g.a.g_2.a. StickerPackImporter.setUpPackStore fills it lazily with new i.g.a.d(new i.g.a.i_2(context)) when it is null. StickerPackDetails resets and rebuilds it on every create. The code reads it with b(key, default) and writes it with a(key, value). The underlying types are the Hawk library's facade and builder. So the plan is to use Hawk.hawkFacade, DefaultHawkFacade, HawkBuilder, get and put directly instead of the opaque aliases. I am only renaming and adding imports. I am not changing the store's lifecycle to go through something like Hawk.init, because the tests and the details screen depend on being able to null the field and rebuild it per context. Keeping the field assignable probably preserves that exactly.

In this test file, the @Before hook resets Hawk.hawkFacade to null so that each test starts with a fresh store. The import assertions read "sticker_packs" and the per-identifier sticker list through get with the same defaults as before. ProviderTest needs the same reset. StickerContentProvider also has to switch to get. I still need to check whether other files referencing i.g.a.* remain. The tests already cover the important things, and they should keep doing so unchanged. An imported pack appears in the stored list, its stickers are saved under its identifier with the expected image_file, and a second import yields two stored packs.